When assigning a realm object from a RealmAny to a RealmUser field, the native allocator that holds the transport value is freed only if the write returns normally. If the write throws, that native memory leaks. It should be freed on both paths.

Right now the setter builds a JvmMemTrackingAllocator, wraps the object's realmObjectReference in a transport through realmObjectTransport_ajuLxiE, and passes it to RealmObjectHelper.setValueTransportByKey_WQPMd18. Only after that does it call allocator.free(). If the write throws, free is skipped and the allocator's native memory is never released. That can happen, for example, when the key is rejected or the object is invalid for this realm. I'll put the write inside try and free the allocator in finally. Freeing eagerly before the write won't work, because the transport lives in the allocator's memory and the call still reads it. Catching and rethrowing would only be a clumsier version of finally. I'll also update the header comment so it says "returns or throws".

The sibling setValue classes, $50, $54 and $30, have the same pattern and need the same treatment so the generated setters stay consistent. A test should make the write throw and check that the allocator is still freed. A second test should confirm that a normal write still stores the reference and frees the allocator exactly once.